Color lookups across the app run through several different local ColorResolver helpers, each in its own package and with its own method name (getColor, resolve, resolveColor). Colors should instead be resolved in one consistent, standard way, so the duplicated helpers no longer need to be maintained.

In MarketingCarouselViewHolder, placeholderColor comes from themecolors.ColorResolver.getColor with the resources, R.color.black_60 and the context theme. Other classes do the same job through differently packaged resolvers: color.ColorResolver.resolve, res.ColorResolver.getColor, app.ui.res.ColorResolver.resolveColor and colors.ColorResolver. They are probably thin wrappers around the framework's theme-aware color lookup. AndroidX's ResourcesCompat.getColor already takes resources, an id and a nullable theme, so I will call it directly with the same arguments rather than merge everything into one more in-house resolver. The swap should be mechanical: only the import and the call change.

What needs checking is whether any wrapper does more than a plain lookup, for example its own handling of a null theme. Call sites that pass null or fragment.context?.theme must still compile and resolve the same color. Once every caller has moved, the wrapper classes can probably go. A test should confirm that placeholderColor and the tooltip colors resolve to the same values as before.